The attribution tracker is used through an opaque class `com.b.h` with single-letter methods (`a`, `e`), so nobody can tell what the level-complete report or the user-ID setup does. Calls should use the tracker's real, readable API, and reporting behavior must stay the same.

Right now, when `isReportLevel` is true, the results layout gets the tracker with `h.a()`, passes the player id from `AlravanJNI.getPid()` to `e`, passes `levelId` to an `a` overload, and then calls `a("level_achieved")`. The overloads of `a` mean three different things, which makes this unreadable and easy to get wrong. The tracker is probably MobileAppTracker under an unclear name. So I'm switching to `com.mobileapptracker.MobileAppTracker` and its named calls: `getInstance`, `setUserId`, `setLevel` and `measureEvent`. The call order and the arguments stay the same. I'm not adding a wrapper, because call sites this small don't need one.

`MobileAppTrackerManager.initialize` uses the same opaque `h.a().e(...)` call, so it gets the same rename. The test base and `GameResultsLayoutTest` clear and check `h.reported`, so they move to `MobileAppTracker.reported`. The experiment test must still pin down the outcome for each case. It should expect exactly one `"player-1:level_achieved:<level>"` entry only for the reporting combinations, and an empty list for the others.